Tax calculation mis-keys tax files in two places. When the out-of-order check finds accumulator details from a later period, the affected file is not failed and stays in the success set. Results from a reused stored push also do not reach their calculation unit. Both places should identify the tax file by its business identity, the same way the rest of the run does.

The out-of-order accumulator check queries accumulator details and reads accresult.taxfile.id. It then adds that value to failFileIds and removes it from successFaxFileIds. Around line 2464, the code reads the id of a taxfile DynamicObject to find a file's key. Tax files here are probably versioned, so the row id belongs to one version, while the success set and units are probably keyed by boid, the business-object id that stays the same across versions. A raw id then matches nothing. The file is not failed, and a stored push's item results do not get back to their unit.

The fix is to select and read accresult.taxfile.boid in the query, and to read boid from the taxfile object. I still need to check that the other callers of these maps also key on boid. I keep the non-DynamicObject path, where taxfile is a raw value converted with BaseDataConverter, as it is. Whether that raw value is already a boid needs a look. Tests should pin down two things. First, a later-period detail must fail unit K1 with an ACCUMULATOR_ORDER_FAIL message that names the accumulator, and drop K1 from the units. Second, a reused stored push must leave its itemsRes, taxItem and itemValue on its unit.